The data-store and error-code helper APIs used across the app have been reshaped. The goal-management screen's view model still calls them the old way and no longer compiles. Update it to the current forms so it builds again and behaves as before. It should still pick up the active modality on each access and still report the API error code, or an empty code, when goal operations fail.

Right now the view model's `activeModality` getter calls `pickerBarDataStore.getActiveModality()`. `showErrorMessage` reads the `jrnyApiErrorCode` extension property from an `HttpException`. Both forms are gone. The store now exposes the active modality as a Kotlin property. The error-code helper is now a function, `getJrnyApiErrorCode()`. That is probably because pulling the code out of an error response is work, not a cheap field read, so a call reads more honestly. I switch to the new forms and change nothing else.

I keep `activeModality` as a custom getter instead of storing the value once. The comment relies on it being read fresh each time, because the active modality can change while the screen is open. In `showErrorMessage` the safe cast and the fallback to "" stay. A throwable that is not an `HttpException`, or one with no code, still sends an error event.

The same renames need to be applied wherever these APIs are used. HomePresenter, WorkoutSummaryPresenter, ProgramsTabViewModel and PreviewViewModel also read the modality or the error code. A test should check three things: an `HttpException` that carries a code emits that code, any other throwable emits "", and `activeModality` follows changes in the store.